The blind box test for Job 36 does not check that a viewer can read the box's rules. The blind box page has a Rules entry. Tapping it should show the rules in words, and closing them should return the viewer to the boxes. Without this check, a broken or empty Rules page goes unnoticed. The test should cover this path before the no-gold tap.

Today BlindBoxTest opens Welfare and then the blind box, and checks that the prize pool shows its prize. It then taps R.id.box7 straight on latestPop() to get the "not enough gold" hint. Nothing touches Rules. I want the rules path covered at the point where the box page is already open. So I keep a reference to that page as boxes and click "Rules" by its text. I wait until the latest pop contains the blind_box_rule_text string and that text is actually seen, not just present in the hierarchy. I capture a screenshot named 36-blind-box-rules, then tap blind_box_rule_close. I check that the rules page is no longer shown and that boxes is shown again.

Keeping the boxes reference matters. After the rules dialog closes, latestPop() may no longer point at the box page. So the later box7 tap should go through boxes rather than latestPop(), and the rest of the test continues from the same page. The class doc comment also needs a short mention that the box shows its rules behind Rules. I assume the layout ids and the rule string already exist in the app, and that still needs a look. If the close button id differs, the test fails on the tap rather than hanging.